The app's server config now carries a sign-in page section that includes text describing an extra reward. The client config model has nowhere to hold it, so the sign-in screen cannot show that bonus note. The config should expose this section so the screen can display the server-provided reward description.

ConfigInfoBean holds the parsed app config: dns_cache, my_floating, read_box and pay_reminder, each with a getter. There is no field for the sign-in page settings, so any sign_info object in the response is probably dropped during parsing. The fix follows the existing pattern. I add a sign_info field whose name matches the JSON key, plus a getter. Its type is a nested static SignInfoBean holding award_info, the extra reward description, with only a getter. That matches how the other sub-beans appear to be laid out. A flat string on ConfigInfoBean would also work, but it would break the grouping and leave no natural place for more sign-page settings later.

For edge cases: sign_info may be missing, so getSign_info() can return null. award_info may also be null or empty. Callers on the sign-in screen, which still need a look, have to check for both before showing text. A test should parse a config JSON with and without sign_info and confirm that award_info comes through or is null, with nothing failing.